The dashboard activity still carries several leftover local variables with unclear names. The preferences handle is called `pp`, the cleaned phone number is `str1`, and the preferences editor is misspelled `editior`. There is also an unused `Intent()` and a local `packageName` that only shadows the activity's own property. These make the startup check, the WhatsApp send flow and the chat-clearing code harder to read and review. The code should be cleaned up so the names say what they hold and the dead locals are gone, with no change in behaviour.

In `onCreate`, the activity builds a `val intent = Intent()` that nothing ever reads. The `askedStartup` logic starts `AutoStartActivity` with a fresh `Intent(this, ...)` and does not use it. Next, `val packageName = packageName` copies the Activity property into a local of the same name. That adds nothing, and it invites confusion about which value reaches `isIgnoringBatteryOptimizations`. I can drop both locals. After that, the bare `packageName` resolves to the Activity property, so the call gets the same string as before. Inside the battery-optimization branch, `pp` becomes `preferences`. The condition keeps its exact form: `askedStartup` stays true when the preferences object is null or when "ws_auto_reply_asked" is false.

In `sendWhatsAppMessage`, `str1` holds the number with spaces stripped and trimmed, and the method writes it back into `etNumberWhatsDashboard`. Calling it `cleanedNumber` fits the nearby comment about the length checks counting digits only. I am only renaming it, not changing the stripping or the `"" +` concatenation. This step changes no behaviour, so restructuring the code is out of scope. In the share path, `editior` becomes `editor`. It still puts an empty string under "ws_chats" and uses `commit()`, so the write stays synchronous.

All of these names are method-local, so no other file needs an update. What I do need to confirm is that nothing later in `onCreate` reads the removed `intent` local. If anything does, it would now resolve to the Activity's `getIntent()` and quietly pick up a different value, so I should search that method before deleting it. A test would check that `AutoStartActivity` still launches under the same preference conditions. It would also check that the number field ends up space-free and that "ws_chats" is reset to empty after a share.